The running activity checks the sport status against bare integers: 35, 39, 45, 32 and 40. They appear in the live-screen result callback, the GPS-loss prompt eligibility check, the screen-off receiver and the metronome observer. The comments repeat those numbers, so a reader has to already know that 45 means stopped to follow the logic, and a typo would slip through unnoticed. These checks should refer to the statuses by meaningful names from the shared sport data definitions. Behaviour must not change. The code should become readable and consistent with how the rest of the sport data is referenced.

Today the activity reads the sport status as an Int, from runningViewModel.sportStatus or sport.status, and compares it to literal numbers. The live-activity result launcher treats anything other than 45 as "the run continues" and calls resetRunLiveFlutterEngine. The location callback sets gpsLossPromptEligible only for 35 or 39. The screenReceiver shows the lock-screen overlay on ACTION_SCREEN_OFF unless the status is 45. The sportStatusObserver plays the metronome for 35 and 39 and stops it for 45, 32 and 40. The comments echo the same numbers, so the meaning lives only in the reader's head.

The need is readability and safety against drift. The status codes are shared with the rest of the sport module. A mistyped literal such as 54 instead of 45 would compile and quietly change behaviour. I want named constants that are grouped in cn.velmerio.sport.data next to Position, RunMode, Section and Task. This file just imports SportStatus. From how the existing checks and comments use the codes, I infer this mapping: 35 is RUNNING, 39 is RESUMING, 45 is STOPPED, 32 is PAUSED and 40 is AUTO_PAUSED. The comments say the metronome plays for 35 and 39 and stops for 45, 32 and 40, and 45 is the status on which the live callback opens the result page. I still need to confirm the exact values in SportStatus before relying on them.

I considered converting the status to an enum throughout. But the observer is an Observer<Int>, the view model exposes an Int, and sport.status is probably also an Int. Changing the type would spread across files and touch serialization or the Flutter bridge. Named Int constants keep every comparison type-compatible and leave the data flow alone. They need not be compile-time constants (const val) to appear as `when` branch labels in the observer. If SportStatus were an enum, the comparisons against an Int would not compile.

Edge cases are mostly about exact preservation. The `when` in sportStatusObserver has no else branch, so other statuses still leave the metronome untouched. I keep the branch order and the grouping of PAUSED and AUTO_PAUSED. The gps eligibility stays an OR of exactly two statuses. The "!= STOPPED" checks keep their negation. The comments get updated to the names so they don't contradict the code, including the one near the upload path about the live result callback.

Nothing else in this file needs to change beyond the import. Other files probably compare against the same literals. Converting them is worth doing, but it is separate work. I should at least check that the view model and the live activity agree on the same numeric values.

A test should pin down the constants themselves: RUNNING equals 35, RESUMING 39, STOPPED 45, PAUSED 32 and AUTO_PAUSED 40. That ensures the refactor is value-preserving. Beyond that, a check on the observer should confirm it plays for RUNNING and RESUMING, stops for STOPPED, PAUSED and AUTO_PAUSED, and does nothing for other values.